The email text field fires its top-area click callback on every composition instead of when the user taps it. Whatever that callback drives happens unprompted and repeatedly. The callback should run only when the user actually taps the field's bordered area.

Right now EmailTextField calls onFieldTopClick from a SideEffect. The comment on it says it runs after every successful composition. So the callback fires on first display and again on each recomposition, for example on every keystroke that changes the email value, and never depends on a tap. The name onFieldTopClick shows it is meant to be a click handler, so this is a wiring mistake, not a deliberate lifecycle hook. A LaunchedEffect would still fire without any user input, so it is not an option either.

The fix is to attach a clickable modifier to the bordered Box modifier chain, after border and before padding, so the whole padded area including the border reacts to a tap. I add the clickable import and drop the unused SideEffect import. Callers may have relied on the call happening at composition time, which probably needs a look. A UI test should confirm the callback is not invoked on composition or on text changes, and is invoked once per tap on the field.